The skin pack installer is hard to read because its local names are misleading or leftovers. The pack id parameter is called "model", and the bitmap list is called "skin" in one method and "ar" in another. File handles for manifest.json, skins.json and the .lang files are all called "gpxfile". The lang text builder is "steveSlim", and the locale parts are "name" and "code". There are also unused boolean results and a redundant cast. Please tidy the names so the code says what it does. Behaviour, the files written and the work data keys must stay exactly as they are.

Today makePack takes a username, a String called model, a Context and an ArrayList<Bitmap> called skin. The Javadoc already has to explain that model is really the pack id and must parse as an int in doWork. On a single-thread executor, makePack returns early if the list is null or empty. Otherwise it writes the PNGs via uploadSkinsToCache and enqueues the work with "id", "tag" and "size" in its Data. In doWork the manifest, the lang files and skins.json are each written through a File named gpxfile. The lang text goes into a StringBuilder named steveSlim. Each createNewFile result goes into a boolean `result` that nothing reads.

The problem is naming only. "model" hides that the value is the id that appears in folder names and localization keys. "skin" for a list reads as a single bitmap, and "ar" says nothing. "gpxfile" and "steveSlim" look like names carried over from unrelated code, which makes a reader wonder whether they mean something. "name" and "code" for the locale's language and country clash with other names in the file. None of this changes behaviour, but each of these names slows down anyone reading the file.

I will rename model to id and skin to skins in makePack, and update the Javadoc to match. In uploadSkinsToCache, ar becomes skins and myDirSkin becomes skinFile. gpxfile becomes file, steveSlim becomes langText, and name and code become language and country. I will drop the unused `result` variables and keep the createNewFile calls as plain statements, so the side effect stays the same: the file is created if missing. The (OutputStream) cast on fOutputStream is redundant, since the variable is already declared as an OutputStream, so it goes. I am not restructuring anything further, for example merging the two lang writes into a helper or switching to try-with-resources. That would change how errors and resources are handled, and I want this to be a pure rename.

Several details must not move. The Data keys "id", "tag" and "size" must stay as they are, because doWork reads them back. The file names manifest.json, skins.json, en_US.lang, the language_country lang file and skin_i.png must stay. The format of each lang line must stay, because the comment ties the skin.<id>.skin<i> keys to the localization_name entries in skins.json. The early returns for a null or empty list stay, and uploadSkinsToCache still runs before enqueueing. Renaming the makePack parameters does not affect callers, since Java binds arguments by position. Callers probably only need a glance.

The same kind of cleanup is happening in the companion downloader worker: a cacheFile rename, currentTimeMillis becoming timeStamp, a removed stray semicolon, and dropped casts. I will keep the wording consistent across both files. Nothing outside these files should need to change, because no public signature changes in anything but parameter names.

A test should pin down what doWork writes for a given id, username and skin count. That means the manifest, the skins.json entries, and both lang files with identical content, including the final skinpack line. It should also check that makePack with a null or empty list enqueues nothing, and that a non-empty list writes one PNG per bitmap at the expected index. If those outputs match before and after, the rename is proven safe.